On the junk-clean screen the selected sizes drift. If I untick one folder inside a group and then tick the whole group again, the category header shows more than it did before, because the group is counted twice. Removing entries also subtracts sizes that were never selected, and sometimes misses ones that were. Recycled rows can show the wrong icon or lose their checkbox. The loading animation stops on the wrong row. A tap on a row that is no longer bound collapses or expands the first row. The selected total must stay accurate, since it decides what gets cleaned.

The main bug is in the select-all handlers of `GarbageCleanAdapter`. When a category head is ticked, each group's `tempInfo.getTotalSize()` is added to `GarbageCleanFragment.scanGarbageNewTotalSelectSize` and to the head's select size. Only after that is `tempInfo` set to fully selected. The middle-item handler does the same with `middleItem.getTotalSize()`. If a group was already partly selected, its `getSelectSize()` is already inside both totals, so that part is counted twice. The right amount to add is only what was unselected: total minus current select size. Adding that keeps the running sums consistent whatever state the group was in. I prefer this to recomputing every sum from scratch, because the rest of the adapter already works by incremental updates.

Removal has the opposite problem. When a second-level entry goes away, its size is taken off both the category's and the parent `garbageInfo`'s select size, even if the user had unticked it. That pushes selection below what is really chosen. The fix is to guard both select-size subtractions with `secondlevelGarbageInfo.isChecked()`, while the total sizes still shrink every time. At the group level, the existing branch only covers the case before the "item is gone" comment. A fully checked group that is removed through the other path never leaves the category's select size. I'll add an `isAllChecked()` branch there that subtracts the group's total. I still need to check that the earlier branch's condition really excludes this case, so nothing is subtracted twice.

Several smaller issues sit in the same file. The media cursor in the scan loop is closed only if the loop finishes normally. Moving the close into a `finally` lets an exception from the row processing release it too. The row animation uses one shared `animationDrawable` field, so a row that isn't loading stops whichever drawable started last. That row should instead stop the drawable on its own `pb_clean_scangarbage` image. The shared field can still be assigned when a row starts loading, because other code may read it.

In the header click handler, `getAdapterPosition()` can return -1 for a row that is being unbound. Clamping that to 0 collapses or expands the first category, which is wrong. Ignoring the click is the honest response. For second-level rows, the view is changed only when there is a package name: it hides `rlt_checkbxoarea` and sets a special icon. A recycled holder then keeps those changes on a plain file row. Adding an else branch that makes the checkbox area visible and sets `default_icon` resets the row. I'll need to confirm that `default_icon` is the right default for these rows.

The edge cases all come down to the select size at boundary states. A group with nothing selected behaves exactly as before: total minus zero. A fully selected group adds nothing. Unchecked children no longer affect selection when they are removed. None of this changes how `mScanTotalSize` is updated.

The test should reproduce the reported sequence through real views. Scan two files under a WeChat group, read the category header's `tv_trash_header_size`, untick one child folder, then tick the group again. The header text must match its starting value. Because the rows sit in a RecyclerView, the test needs a helper that scrolls to an item's position and waits for its holder before clicking.